Several device and cloud tests repeat the same boilerplate to grant a device its gift cloud plan: they await the gift broadcast, call AccountManager directly and check for a 200 result. That setup should read as one clear step that every test shares, so the tests stay short and consistent.

Today cloudServiceAndAlbum signs in and then calls AccountManager.getInstance().usingTheGiftForDeviceFromUs("p7-gift-USD", FRONT_DOOR) inside an awaitBroadcast on "com.longse.freeip.actionTheGiftForDeviceFromUs", asserting that resultOf returns 200. CloudVideoTest and CloudDeviceTest hold the same block with a different device. The login broadcast follows the same pattern in ForgotPasswordTest and in SharingAndChannelsTest's private signInAgain. Each copy fixes the plan id and broadcast name itself, so a change to either means editing every test.

I'll add a shared giftPlan(device) helper to the common test base, probably AppTestBase, where awaitBroadcast and resultOf already live. It keeps the 200 assertion inside, so the call site reads as a single step. That is better than a per-class private helper like signInAgain, which would only move the duplication around. In this file the call becomes giftPlan(FRONT_DOOR), and the AccountManager import is no longer needed. The existing assertions still pin the result: Garden's cloud_picture stays GONE and Front door gets the plan. The gift must still take effect before details("Garden") opens, so the helper has to block until the broadcast arrives, as the inline code did.